The view-binding classes for our screens, including the live dialog fragment, the login activity and the contact activity, bind their fields through helpers on Utils named only `a` and `b`. Those one-letter names say nothing about what each call does, and they probably do not line up with the descriptively named helpers the rest of the binding code uses, such as `findRequiredView`. The binding code should call the helpers by their real, self-explanatory names, so it reads plainly and resolves against the helper set the project actually uses. Binding behaviour, view IDs and click wiring must stay exactly as they are.

Right now the constructor of `LiveDialogFragment_ViewBinding` binds `rootView` with `Utils.a(source, id, description, ConstraintLayout.class)`. For each clickable view it first calls `Utils.findRequiredView(source, id, description)`, then casts the result with `Utils.b(view, id, description, ImageView.class)` or `TextView.class`. It keeps the view in a field such as `beautyView` or `lockView` and attaches a `DebouncingOnClickListener`. The argument shapes make the roles clear. `a` takes the root `source` and a target class, so it finds a view and types it in one step. `b` takes a view already found and only casts it. What those names mean is still unclear from the call sites.

The cause is simply that these two helpers are called by unclear single-letter names, while the sibling call, `findRequiredView`, already uses a descriptive one. The binding code mixes two naming styles. The one-letter calls are probably not the names the rest of the project expects. I map `a` onto `findRequiredViewAsType` and `b` onto `castView`, keeping every argument, ID and description string exactly as it is. Each call's arity and parameter order already fits those names, so nothing else in a call needs to move.

I could have kept the short names and added descriptive wrappers. That would leave two names for one operation and would not fix the readability problem where it matters, at the call sites. Renaming the calls in place is the smaller, clearer step.

This is not local to one class. `LoginActivity_ViewBinding` and `MyContactActivity_ViewBinding` use the same `a`/`b` pattern, and the same renaming applies there. In the login binding, the `DebouncingOnClickListener` overrides also implement a method named `a`, which needs to become `doClick`. For this fragment binding, the listener bodies fall between the lines I am editing, so I still need to check which method name those anonymous classes override and align them to match. If any binding is left on the old names, it is probably inconsistent with the updated ones, so every binding class in the project needs a look.

There is no behavioural change to pin down beyond "nothing moved". A test should confirm that the project builds. It should also check that binding this fragment against its layout populates `rootView`, `ivBeauty`, `ivLocate`, `tvLock`, `tvFacebook` and `tvGame` with the expected types. A click on each clickable bound view should reach `onClick` once, even on a rapid double tap, and unbinding should still detach the listeners.